The canton calculators still build against the old tax data model, importing `Canton` and `TaxDataSource` from `com.beltavia.tax.data.model`. The tax data API now lives in `com.beltavia.tax.model.data`, with `TaxData` as the data type. ZugCalculator must compile against that API like the other canton calculators.

ZugCalculator takes a `TaxDataSource` and a year. It passes them to BaseCalculator with `Canton.ZG` and `CalcRole.ZG`, and it imports both types from `com.beltavia.tax.data.model`. BaseCalculator's constructors are moving to take `TaxData` from `com.beltavia.tax.model.data`, and `Canton` is consolidating in that package too. Once that happens, the old import and the old constructor parameter type no longer match the super call, so Zug has to follow. The class body stays the same: the logger, the `SimpleContext` implementation and the super arguments are untouched.

I'll switch the two imports and the parameter type, nothing more, the same way as Vaud, Zurich, Uri, Valais, Aargau and Appenzell. I won't keep a `TaxDataSource` overload or adapter, because the base class no longer accepts that type. Whatever constructs ZugCalculator, probably a factory or tests, still needs a look to make sure it passes a `TaxData`. A test should build ZugCalculator from a `TaxData` and check that its canton is ZG and its role is ZG.